In SubscriptionSport, the methods that add series to a sport's list are named after "events", and their parameter names are misleading. The names should say that they add series and skip ones already present, so that callers read clearly and these methods are not confused with addSeries, which merges content.

Right now addEvent takes a SubscriptionTeams, checks mSeries.contains, and appends it only when absent. addEvents loops over a list named subscriptionForeignNewEvents and calls addEvent on each element in order. Duplicates later in the input are therefore dropped too. The Javadoc already talks about series and points to addSeries for merging, so the "event" wording is a leftover that contradicts the list it writes to. I'm renaming to addSeriesIfAbsent and addAllSeriesIfAbsent. The "IfAbsent" suffix states the drop-if-equal rule in the name and sets them apart from addSeries. Behaviour stays exactly the same: the same contains check, the same order, and no merging.

Every call site of addEvent or addEvents has to be updated. These are probably in the subscription-handling code, and I still need to search for them. This fits with the naming cleanup elsewhere, such as applyDefaultGeneralConfig and subSeries. A test should confirm that an equal series is not added twice, that the existing entry keeps its content, and that duplicates within one input list collapse to the first.